In the variant picker list, rows sometimes show the wrong look after scrolling. A reused row can keep the previous variant's tint on its color swatch, or stay dimmed even though its variant is available. Every row should show only its own variant's state.

The binding code in VariantSelectAdapter's view holder only ever adds color and availability state. When a variant has a color, it applies a MULTIPLY color filter to iv_color_variant. When a variant is unavailable, it calls disableTextVariant or disableColorVariant to drop the opacity to half. There is no branch for the opposite case, so a recycled holder keeps whatever the last variant left on it: a stale tint on a variant with no color, or half opacity on an available row. The fix is to reset in the else paths. That means clearing the color filter when there is no color, and setting the alpha of cl_size_variant or cl_color_variant, whichever matches isTextVariant, back to 1f.

I am resetting in the bind branches rather than in onViewRecycled so that each bind leaves the row's state complete on its own. The unavailable rows still stay clickable and still reach toggleSelection; this does not change that. A test should bind an unavailable colored variant, then rebind the same holder with an available variant that has no color, and check that alpha is 1 and no color filter remains.